In the photo onboarding flow, the photo package card's select button shows no text. The test has to find it by an empty label. The button should read "Pilih". The payment page should also show its row labels: the title "Foto Tagihan", the "Ubah" change link and "Total Pembayaran". Without these labels, an owner buying a photo package cannot tell what they are tapping or paying.

Today the onboarding test reaches the first package's button inside photoButtonCV by searching for an empty string. That means the button renders with no label. The comment I plan to add points at the card's button binder, reached from PhotoPackageClickHandler 0. It probably sets the click action but never the text. After tapping, the test goes to PhotoTransactionActivity and taps "Bayar Sekarang Rp250.000". It never checks that the page's other labels show up, and they probably come out blank for a similar reason: bound fields that never get their strings.

I'll fix the labelling where each view is bound, not patch text in from the activity. That way every card and row gets its word from one place. In the test, I'll look up the button by "Pilih" instead of "". After the pay tap, I'll assert that the page's texts include "Foto Tagihan", "Ubah" and "Total Pembayaran". The rest stays as it is: the invoice start, and the stored order being "Foto Kos 10 Foto" and "unpaid". That way the labels are pinned down without changing the purchase flow.